The match ticket row binding class does not build against the androidx data binding library. It calls and overrides base-class members through short, unclear names, for example `d_2`, `t`, `y`, `q`, `w`, `p`, `a`, `h`, `o` and `g.b_2.b`. These do not match the library's public API, so the match list cannot render its ticket cards. The class should use the library's real types and methods so that it compiles, its overrides actually override, and binding a match view state fills in the logos, name, date, time and ticket count. Its view-state setter must also match the name its base class expects.

The class extends MatchBinding and follows the usual binding layout. A static block sets the includes and view-id table, a pair of constructors maps 8 bound views out of the root, and then come a dirty-flag reset, a pending-bindings check, a setter for the MatchViewState, and a method that reads the state and pushes values into the views. The trouble is that every library touchpoint uses a name that doesn't exist in androidx.databinding. The includes type is `ViewDataBinding.d_2`, the component type is `androidx.databinding.d_2`, and view mapping is `ViewDataBinding.t`. The lifecycle calls are `y`, `q`, `w`, `p`, `a`, `h` and `o`, and the text adapter is `g.b_2.b`. The `@Override` annotations on `q`, `p` and `h` can't resolve, so the class cannot compile.

The fix is to map each of these to the real API by where it is used. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`. After the views get their null tags, the constructor calls `setRootTag(root)` followed by `invalidateAll()`. The flag-reset override is `invalidateAll` and it ends in `requestRebind()`. The boolean check is `hasPendingBindings`, and the binding body is `executeBindings`. The setter notifies with `notifyPropertyChanged(7)` before calling `super.requestRebind()`. The root context comes from `getRoot().getContext()`, and text goes through `TextViewBindingAdapter.setText`. The same conventions already appear in the new SimpleTextBindingImpl and LocationCardBindingImpl classes, which gives me the pattern to follow.

I could keep the odd names and add thin forwarding methods, or a shim type named `d_2`, so the bodies compile unchanged. I'm rejecting that. The overrides would still not hook into the library's rebind cycle: `executeBindings` is what the framework calls, and a method named `h` would simply never run. Renaming to the real members is the only way the generated-style code participates in binding at all.

The setter is the one change that isn't a pure library rename. The class currently overrides `setItem`, but LocationCardBindingImpl overrides `setViewState` for its view state, and the base here probably declares `setViewState` too. So I'm renaming the override to `setViewState`. I still need to check MatchBinding to confirm that signature and that `mItem` is a field there. Any caller that invokes `setItem` on this binding has to move over. ItemMessageBinding gets the same library renames in this pass. Other binding classes that use these names probably need the same treatment, and that still needs a look.

The behaviour should otherwise stay put. The view count of 8 passed to mapping stays the same, and the dirty-flag values stay the same: 0x2L on invalidate, 0x1L on set, 0x3L as the execute mask. The property id 7 stays, as does the all-ones initial flag. The pairing of each text view to its value stays as it is, and so do the three `ImageLoaderKt.loadImage` calls. The null-item path is unchanged: if `item` is null, the locals stay null and the adapters receive nulls. I have to make sure `getRoot()` is only reached inside the non-null branch, as `o()` was.

A test should inflate this binding over the ticket item layout and set a MatchViewState through `setViewState`. After calling `executePendingBindings`, it should check that the four text views show the formatted date, name, ticket count text and formatted time in their existing positions, and that `hasPendingBindings()` then returns false. It should also pin that a fresh binding reports pending bindings before execution, and that setting a null state clears the texts without throwing.